The payment test cannot exercise the real uCrop crop screen. uCrop's resources, and those of the old support library it builds on, are not linked into the app, so the test fakes the cropped output. uCrop's resources should be linked so the real crop screen can be driven end to end.

Today AndroidResources skips any AAR whose name matches UNLINKED: support-, appcompat-v7-, animated-vector-drawable- and ucrop-. Those libraries never get their resources extracted or linked, so com.yalantis.ucrop.R does not exist in a usable form. UCropActivity cannot inflate its layout or toolbar menu. That is why PaymentActivityTest writes a fake PNG at the output URI instead of running the crop. The likely reason for skipping them was that their resource XML refers to android.support classes and attributes, which clash with or do not resolve against androidx.

Widening the -S ordering or hand-patching resources would not fix that cleanly. Instead I jetify the support-based AARs first, in a separate step run before AndroidResources, so that their XML already uses androidx names. Once that is done the skip is no longer needed. I drop the pattern and the check, and every AAR that has a package and a res directory gets linked under its own package. I still need to check that the old support AARs themselves do not reach the linked set and clash with androidx resources; FIRST's ordering only decides which wins a clash. The test should open UCropActivity, wait until the menu_crop item is visible, select it, and check that the file uCrop writes is the payment_proof that gets stored.